Several test classes cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though that call already returns an AlertDialog. The redundant casts add noise and produce warnings. The tests should read cleanly without them, with behaviour unchanged.

In StartTest, the dialog-polling helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before returning it. So does the back-key test that asks for confirmation and then clicks the positive button. The same pattern shows up in RegisterTest, QuoteListTestBase, MyStockJobsTest and SettingsTest. RepurchaseJobsTest has a similar redundant cast to EditText around TiQianGouHuiActivity.getDateEdit. All of these are redundant because the declared return type is already the target type, so the casts are noise and trigger redundant-cast warnings.

I'm dropping each cast and leaving every call and assertion as it is. Wherever a dialog was cast inline just to call getButton, I can now call getButton directly. In RepurchaseJobsTest, once the cast goes, the EditText import is unused and needs to be removed. None of this changes runtime behaviour, because a cast to the declared type never fails. It is also worth checking elsewhere for stray casts or imports left unused. No new test is needed, since the existing tests should simply compile and pass as before.